The calendar event list adapter uses misleading names that look copied from a dashboard screen. Its list of calendar events is called dashboard_models. Each event is read into a local called fragmentDashboard_model. Its view holder class is named as if it were an adapter. Someone reading the code can easily think it binds dashboard data, or mix up the holder with the adapter itself. The names should say what the code actually holds: events and a view holder. This should match the other list adapters being cleaned up at the same time. Nothing the user sees should change.

This adapter takes a list of CalendarEventModel and a Context in its constructor and inflates item_calendar for each row. When a row is bound, it converts the event date through parseDateToyyyyMMMdd and splits the result on "-". The day goes into calendarDate, and the month plus the last two year digits go into monthAndYear. It sets the title and type, then tries to parse the event colour. If the colour is null or unparseable, it falls back to colorPrimary. A tap on a row reports the event id at the holder's current adapter position, and only when that position is not NO_POSITION. All of that logic is fine. The problem is purely the names.

The list field is dashboard_models, and the per-row local is fragmentDashboard_model, even though this class has nothing to do with a dashboard or a fragment. The inner holder class is MyCustomAdaptor. That is the worst of the three, because the adapter's own name already ends in Adaptor. Every generic parameter and every override signature then reads as if the adapter were parameterised on another adapter. The sibling adapters for events, event galleries and notifications share the same pattern, and I am renaming them in the same pass. The goal is one convention across the package, not one file that looks different from its neighbours.

I will rename the field and the constructor parameter to events, the local in onBindViewHolder to event, and the inner class to MyViewHolder. MyViewHolder has to change everywhere it appears: the generic argument in the extends clause, the return type of onCreateViewHolder and the holder it creates there, the parameter of onBindViewHolder, the class declaration and its constructor. The click handler inside the holder also reads the list through getAdapterPosition(), so it must use events as well.

I am deliberately not touching the adapter's own class name, Calendar_Event_Adaptor, odd as the underscores and spelling are. Renaming the class would ripple into every activity or fragment that constructs it. It would also drift away from the sibling adapters, which keep their names too. Renaming the constructor parameter costs nothing, because Java callers pass arguments by position.

The renames that can break something are the two non-private members. MyViewHolder is a public inner class, so any outside reference to Calendar_Event_Adaptor.MyCustomAdaptor will stop compiling. The events field has package access, so code elsewhere in the package might read dashboard_models directly. I still need to search the project for both old names before I finish. If a caller reaches into the field, I will update it rather than keep the old name. The compiler will catch any miss, since no reflection or string lookup should refer to these names, though that too is worth a quick check.

Behaviour must stay exactly the same, so the useful tests are regression tests that do not depend on the names. Binding a date should still show the day, and a month label like "Mar24" built from the month and the two-digit year. A null or malformed colour should still fall back to the primary colour rather than throw. getItemCount should still equal the list size. A tap should still report the event id at the current adapter position and do nothing when there is no position. If those pass before and after the rename, the refactor is clean.